After loading a report from a file, undo in the report editor misbehaves: each edit seems to be recorded twice, so one undo does not cleanly reverse one change. A freshly loaded report should get exactly one undo listener, so each edit undoes in a single step.

When a file loads, the code sets a new styled document on mMainTextPane, refreshes mStyledDocument and mText, and calls discardAllUndo(). It then calls addUndoableEditListener(mUndoManager) right there in the try block. The finally block of this method also attaches mUndoManager to the document, so on a successful load the same manager is registered twice. Each edit then probably reaches mUndoManager twice, which doubles the undo steps. I want to check that finally block once more to be sure it covers the success path.

I am keeping the finally block as the single place that attaches the listener and dropping the call in the try block. The other choice, keeping the try-block call and removing the one in finally, would leave the document without undo tracking whenever loading fails. I will update the nearby comment to point at finally. A test should load a file, make one edit, and check that one undo restores the loaded text. It should also check that the failure paths, such as FileNotFoundException, still leave a listener attached.